The large-merchant order screen test that ships an order and asks for an invoice stops as soon as the payment page opens. It never checks that the postage shown on the button is what gets charged, or that paying it from the balance works. That leaves the postage-payment flow, which takes real money, untested beyond navigation. The test should carry the payment through to the result and confirm the balance went down by the postage.

Right now the test types the invoice address, taps tv_ImmediatePayment, waits for the next started activity, and asserts that following it yields a NewPaymentInterfaceActivity. It also checks that the invoice name was stored. The payment activity is thrown away. I want to keep a reference to it and drive it. I'll check that its "totalOrderPrice" extra is "20.00", the postage the button advertises, rather than the goods total. I'll wait for the balance text "可用¥ 300", choose iv_BalancePayment, tap tv_ImmediatePayment, and assert that the screen that follows gets a "type" extra of 1. I take 1 to be the success result, but that still needs a look. I'll also assert that user 1005's balance in the fake server's store is 280. That pins both the amount charged and that the goods order is not billed a second time.

Separately, root(Activity) is now a shared helper in AppTestSupport. Other tests are dropping their local copies too, so I'll switch the static import from LmTestSupport.root to AppTestSupport.root. I need to confirm that the seeded balance for 1005 is 300 and that the fake server deducts it on a balance payment. Otherwise the 280 check cannot hold.